History writes in the DAO and its insert/update coroutines still type their prepared statements as the project's own sqlite.Statement, while Room's adapters work with androidx's SupportSQLiteStatement. We want every history write path typed against the AndroidX statement interface so the code matches Room's API consistently.

Today HistoryDao opens a Room transaction, casts its extra field to EntityAdapter, acquires a statement typed as sqlite.Statement, binds the HistoryEntry and calls executeUpdateDelete. The same pattern repeats in InsertEntryCoroutine and UpdateEntryCoroutine, and the adapters' bind and helper methods take sqlite.Statement too. The calls themselves (bindNull, executeUpdateDelete and the other binds) are probably also present on SupportSQLiteStatement, so the cleanest move is to switch the declared type and the import rather than wrap or convert between the two interfaces.

Because bind is overridden in HistoryInsertAdapter and HistoryDeleteUpdateAdapter, the parameter type has to change in the base EntityAdapter and EntityStatement at the same time, and acquire must return SupportSQLiteStatement, or the overrides and callers break. I still need to look for any other users of sqlite.Statement. A test should insert, update and delete a HistoryEntry, including null title or source, and check the stored rows.